The ad provider callbacks in the IronSource module, and in the other Android ad modules, report failures with bare magic numbers such as 9991 for an unknown error and 8888 for an exception raised while posting a call. Their listener parameters have meaningless names like b, i, i1 and s. Anyone reading the code or matching error codes on the native side has to guess what these mean. The error codes and parameters should be named and shared across all providers, so the reported codes stay consistent and the code is readable.

Today the IronSource show-failure handlers for interstitial, rewarded video and offerwall each start errorCode at a literal 9991 and errorMessage at "none". When the SDK passes a non-null IronSourceError, they replace these with the SDK's values. In the rewarded and offerwall handlers both code and message get replaced. In the interstitial handler, the lines I'm working from only show the message being replaced, so I need to check how the code is set there. The same 9991 turns up in the Vungle show errors. A separate 8888 marks the case where the posted call throws or never reaches the SDK, in AdMob and Vungle. Duplicating these literals per file invites drift.

I am replacing them with named constants on JavaUtils.Errors: ERROR_UNKNOWN for the null-error path and ERROR_EXCEPTION_RAISED for the exception path. The numeric values must stay exactly 9991 and 8888. The native side probably compares against them, so renaming without preserving the values would silently change behaviour. I'd rather keep these codes on the shared JavaUtils helper than define them per provider, because every module already depends on it. A separate enum would be overkill for codes that cross into native code as plain ints.

At the same time I'm renaming the anonymous listener parameters to descriptive names: available, credits/totalCredits/totalCreditsFlag, placementId, errorCode. This is purely cosmetic and does not touch signatures. onOfferwallAdCredited still returns false. A test should check that a null IronSourceError still yields code 9991 and message "none". Because of the interstitial gap above, I should probably also check how the interstitial handler sets the code when the error is non-null.